The head guide page screens, SheepHeadPageScreen among them, check for Escape by comparing the key code to a bare 256. That magic number is opaque, and some screens need a comment to explain it. The Escape check should read clearly on its own across all these screens, with no change in behaviour.

In SheepHeadPageScreen.keyPressed, the key value comes from InputConstants.getKey(event).getValue() and is compared to 256. On a match, the screen calls this.minecraft.player.closeContainer() and returns true so the superclass never sees the key. The literal only works because 256 happens to be GLFW's Escape code. Several sibling screens repeat the same check, and the zombie ones carry a "256 is the Escape key" comment that exists only because the number says nothing.

I'll compare against GLFW.GLFW_KEY_ESCAPE. The value is the same, so nothing behaves differently. I'm using GLFW's named constant rather than adding a shared constant of our own, because it is the canonical name and is already on the classpath. Each file needs the org.lwjgl.glfw.GLFW import. In the zombie screens I'll drop the now-redundant comment. The same edit goes into every head page screen with this pattern, and the rest probably still need a look. A test only needs to confirm that Escape still closes the container and returns true.